The step API in the speech module uses the awkward names `start2` and `Step.Callback2`, and no unsuffixed original remains beside them. Every step and every helper repeats that "2". Rename the entry point and callback type to plain names so the chain reads naturally, with no change in behaviour.

Right now `Step` declares `start2(Step.Callback2)`, and `Callback2` is an empty interface extending `Playable`. `StepChain` implements `Callback2` and calls `step.start2(stepChain)` on each step. Every `BaseStep` subclass overrides `start2` (`CounterResetStep`, `ButtonRevealStep`, `CountUpStep`, `PulseScaleStep`, `CoinFlyStep`, `RewardToastStep`, `LandingJumpHandler`, `LandingSwipeController`), and so does `SloganPlayController`. Why the "2" was ever there is unclear, and it only adds noise. I'll rename the method to `start` and the type to `Callback`. This is a pure rename: the bodies and the `(StepChain) callback` casts stay as they are.

Helpers in `landing2` import `Step.Callback2` and keep it in fields and constructor parameters. `ReadRecordCallback` does this, as do `CompleteRunnable`, `SloganMediaListener` and `ShowSuccessRunnable`, while `HideTipRunnable` and `TipPlayMediaListener` use it for local variables. Each one needs its import and types switched. Keeping `Callback2` as a deprecated alias would leave two names for one concept, so I'll rename outright. `BaseStep` and other callers probably need a look too, and a full compile is the real check. The existing step-chain tests should pass unchanged.